The election details screen does not build cleanly against the libraries the project declares. Several calls use short, unclear names that the real AndroidX, Gson, Apache Commons Text and AdvancedWebView APIs do not offer: the JSON request parameters, the web view listener callbacks, loading the TV player, unescaping the event title, and turning off nested scrolling on the fancy lists. The screen should call those libraries through their real, documented methods, with unchanged behaviour, so the code compiles, reads clearly and survives dependency updates. The other detail screens and adapters that share these patterns need the same treatment.

Today the activity reaches its libraries through names I cannot map to any public API. It imports `androidx.core.g.y` and calls `y.c(recycler, false)` on both fancy recyclers, calls `params.a("event_id", detailEventId)` on a Gson `JsonObject` before `betCallback.loadEvent`, overrides `a(String)` and `b(String)` on `AdvancedWebView.Listener`, passes the TV markup to `webView.a(...)`, and unescapes the user name with `org.apache.commons.c.a_2.b(...)`. Each call site shows what it is meant to do, but the names match none of the libraries, so the file depends on something that is not the real API and is hard to read.

The cause is simply the wrong method names. The fix is to call the real methods: `ViewCompat.setNestedScrollingEnabled` with an import from `androidx.core.view`, `JsonObject.addProperty`, `StringEscapeUtils.unescapeHtml4` from commons-text for the event title, `onPageFinished` and `onExternalPageRequest` for the listener, and `loadHtml` for all three web view calls. I could add small wrapper helpers to hide the library calls, but that leaves a layer of indirection with unclear names. Naming the real calls directly is the smallest and clearest change.

I need to pick each target with care, because a wrong choice keeps compiling but changes behaviour. For the title I use `unescapeHtml4`, since event names come back HTML-encoded. Elsewhere, rules text and market titles go through `unescapeJava`, because a different method is used there. I must keep those two apart and not apply one everywhere. All three web view calls become `loadHtml`. One passes an HTML literal. The other two pass `tvUrl`, which probably holds an HTML or iframe snippet and not a bare address. That assumption still needs a look, because if `tvUrl` is ever a plain URL, `loadUrl` would be the right call. `addProperty` has overloads for String, Number, Boolean and Character, so whatever type `detailEventId` has should still resolve. `unescapeHtml4` returns null for null input, so a missing user name behaves as it did before.

The listener overrides only compile if `AdvancedWebView.Listener` actually declares `onPageFinished` and `onExternalPageRequest` with these signatures. I need to check the library version in use, and every other implementer has to be renamed at the same time. That includes the TV and score web views in the horse racing screen. The same renames are needed across the binary, cric casino and horse racing detail screens and the fancy and session adapters, including the jsoup chain that pulls the iframe `src`. The commons-text and jsoup dependencies need to be declared in the build.

A test should pin down that the `loadEvent` params serialize with an `event_id` key holding `detailEventId`. It should check that an HTML-encoded title such as one containing `&amp;` shows up unescaped. It should confirm that nested scrolling is disabled on both fancy recyclers after the adapters are set. Beyond that, a successful compile is the main proof that each name resolves to a real method.